The application class and the Account helper use names that say nothing true about what they return. getServerHost() returns the current session id, not a host. getAccountManager() hands back a SidStore. getAccountToken() returns a sid. getRepository() returns the ICS subscribe helper. getConfigValue() repeats what getCurrentToken() already exposes. Callers across reminders, schedules, notices and login have to guess what each call returns, and misreadings are easy. I want every accessor named for what it actually gives back, with one obvious way to reach the user's token. Behaviour must not change.

In the application class, the ICS subscribe helper is held in a field called repository and exposed through getRepository(). The session-id store is created lazily by a synchronized getAccountManager() that returns a SidStore. getAccountToken() just asks that store for getSid(), and getConfigValue() returns getAppConfig().getToken(). On the Account side, getServerHost() forwards to getAccountToken() and getCurrentToken() forwards to getConfigValue(). Its doc comment even points readers back to getServerHost(). Nothing here is broken, but the names contradict the types and values. A sid that is called a server host is the kind of thing that invites someone to use it as one.

I'll rename by meaning. The helper field and its getter become icsSubscribeHelper and getIcsSubscribeHelper(). The store getter becomes getSidStore(), and the sid accessor becomes getSid(). On Account, getServerHost() becomes getCurrentSid(). I considered keeping getConfigValue() under a better name. But the class already has getUserToken(), so a second accessor for the token is redundant. I'll drop getConfigValue() and point Account.getCurrentToken() at getUserToken(). One thing still needs a look first: I have to confirm that getUserToken() returns the same value as getAppConfig().getToken(), including null or empty when logged out. Otherwise this step quietly changes behaviour. The lazily created field can keep its accountManager name inside the getter for now, since nothing outside sees it.

Both places that build the helper after daoSession is initialised need the new field name: app start-up and the user reload. The comment in the start-up path that mentions "the repository" should be updated to match. Every caller has to follow the renames. That includes AccountPresenter's login, bind, logout and initAppData paths, the schedule loader and controller, ReminderLoader, NoticeScheduler, and the login test. I'll probably also find other callers of getRepository(), getAccountManager() and getServerHost() to update. The compiler will catch any that are missed, because no old name is kept as an alias.

Since this is meant to be a pure rename, the existing login test is the pin. It checks that getCurrentSid() gives a 16-character sid on a fresh install, and that the same sid survives a successful login. Beyond that, getCurrentToken() should still be empty after logout and equal the issued token after login.